The database helper class is cluttered with `(String)null` casts wherever it passes null to `database.insert` (the null-column-hack argument) or to the group-by and having arguments of its queries. These casts make the calls noisy and suggest an overload ambiguity that does not exist. I want them gone, so that each call passes a plain `null`. Behaviour must stay exactly the same: the same rows are inserted and the same queries run with the same ordering. The aim is simply cleaner, more readable persistence code that is easier to maintain.

Throughout this class, every insert into AssignmentAddress, AssignmentNode, AssignmentPersonRef, AssignmentPerson, AssignmentTrip and AssignmentRecord passes `(String)null` as the second argument to `database.insert`. Every query that reads records, trips, persons, addresses, nodes and person refs passes `(String)null` twice, once for group-by and once for having, before its order clause ("Id DESC" or "Id ASC"). The casts do nothing at runtime. A null reference is null whatever its static type, so the database receives the same value either way.

A cast on null only matters when the compiler has to choose between overloads that differ in the type of that parameter. For insert, the second parameter is a String, and I know of no competing insert overload with the same arity that would make a bare null ambiguous. For query, the seven-argument form takes a table, a column array, a selection string, a selection-args array, a group-by string, a having string and an order-by string. An eight-argument form with a limit exists, but it has a different number of parameters, so a bare null still resolves to the seven-argument call. I should still let the compiler confirm this after the edit. If the database object here is a wrapper class rather than the platform type, it might declare overloads of its own. That would be a compile error, though, not a change in behaviour.

I am removing the casts and leaving the calls in place. I could wrap these calls in small helpers, for example an insert that takes only a table and values, or a query with fewer arguments. That would be a larger refactor, and it would hide which arguments are being defaulted. The task is only about readability at the existing call sites, so I keep the same calls with the same argument order. This keeps the change obviously behaviour-preserving.

The edge cases are few. The selection strings "State = ?" and "TripRef = ?" do not change. The arguments arrays built with `arguments.toArray(new String[arguments.size()])` do not change. The order clauses do not change. The if/else around the AssignmentRecord insert, and the log lines before the node and person-ref inserts, are untouched. The comment about IN, OUT and VIA rows for departures, arrivals and transfers still describes the code correctly. Any other cast of null elsewhere in the class that I miss would be harmless, but I want the class to be consistent, so I will search the whole file for `(String)null`.

Nothing outside this class needs to change, because the signatures and behaviour of its methods stay the same. Callers do not see any difference.

As for tests, this is a compile-level cleanup, so the main check is that the project still compiles without ambiguity errors. If there is an instrumented or in-memory database test, it should confirm two things. A record, trip, persons, addresses, nodes and person refs written through these methods must read back identically. The ordering must hold as well: the newest record first by "Id DESC" and child rows in insertion order by "Id ASC". That pins down that the null arguments still reach the database as plain nulls.